The account, money, investment and record test classes label their tests with job numbers in comments, such as "Job 6", and range headers such as "Jobs 6–19". These numbers point to a numbered list that a reader of the tests cannot see. They also go stale whenever tests move or get renumbered. The comments should describe what each class and test covers without relying on that numbering. Where a comment holds real information, such as why a scenario is set up a certain way, that information should stay.

The class comment for AccountJobsTest opens with "Jobs 6–19". Almost every test method under it carries a comment like "Job 12." and nothing else. The sibling classes do the same: MoneyJobsTest uses 34–42, InvestJobsTest mentions 20–33, and RecordJobsTest uses single job numbers from 43 onwards. The test names already say what each test does, for example viewTheProfile, logOut and changeTheCashPassword. A bare job number therefore adds only a pointer into a list outside the code, and that list is not something a reader of these files can rely on.

What I need to fix is that the numbering is what couples these files together. If anyone splits a class, adds a test between two others, or reorders the list, the ranges in the class headers and the per-method numbers become wrong. Nothing checks them, so they would drift without anyone noticing. A comment that misleads is worse than no comment.

One option is to keep the numbers and add a document that explains them. That would keep the coupling and add a second thing to maintain. Another option is to delete every comment that mentions a job. That would throw away the useful second half of comments like "Job 35: neither card is open for the gateway…" or "Job 47: 5004 offered for 9700…". Those halves explain the setup and the expected result in a way the method name cannot. So I will apply one rule. A comment that is only a job number goes away completely, and the method name carries the meaning. A comment that has a job prefix plus content loses the prefix and keeps the content, with its first letter capitalised. Class headers lose the range but keep the scope line, for example "Log-in, sign-up, passwords, profile and real-name verification, from MainActivity."

The Job 8 comment in AccountJobsTest needs more care. It says "Job 8 (and its skip link, which ends sign-up without step two)", and the parenthetical only makes sense next to the job label. I will rewrite it as a plain sentence: "Sign-up, and its skip link, which ends sign-up without its second page." That keeps the point that the test also covers skipping. Some comments begin with something awkward once the prefix is gone. In "Job 42: bindcardWay "0"…", the remaining text starts with a field name, so capitalising it gives "BindcardWay", which reads a little oddly. I will accept that rather than rephrase the comment and risk changing what it says. "Job 50: 20 notices a page" simply starts with a number.

Besides these four classes, I should search the rest of the test tree, and probably the test base classes and any README or notes, for "Job " and "Jobs " so the numbering does not survive anywhere else. If some other file refers to these tests by job number, it will need the same treatment.

This is a comment-only edit, so there is no behaviour to test. What matters is that no test bodies, annotations or imports change, and that the suite compiles and passes exactly as it did before. A final grep for the word "Job" in these test sources should come back empty, apart from the class names that contain "Jobs" such as AccountJobsTest, which I am leaving alone.